The personal info screen reads the user-info reply twice: once as a whole envelope just to get the header, then again as a raw tree to get the body. I want it read once, with header and body both taken from that single parse, so the handler does less work and no longer depends on the envelope class.

Right now `onResponse` in `PersonInfoActivity` deserializes the whole response string into `ResponseEnvelope` only to call `getHeader()`. On success it then parses the same string again with `JsonParser` to pull out "body" and hand it to `bindForm`. That is two full parses of one payload through two different routes. The header route also goes through the envelope type, which may not be the one we want this screen tied to. I will parse the string once into a `JsonObject`. Then I deserialize `reply.get("header")` straight into `ResponseHeader` and `reply.get("body")` into `ApplicationForm`. The `JsonElement` import goes away and `JsonObject` takes its place.

The control flow stays as it is. The token-expiry check through `reloginWithTokenExpired` runs first, then the toast with `getRespMsg`, then `bindForm`. If "header" were missing, the header would come back null and `getRespCode` would fail. That is probably the same outcome as a null `getHeader()` today, so I am not adding handling for it here. Tests should cover three cases. A successful reply fills the form. An expired-token code triggers relogin. Any other failing code shows the server's message.